Replies for a newly created device, a newly created tag, a fresh device token and a project's share token reach the app only as plain responses, so callers cannot read what the server returned. The project-devices reply is also registered under 44, when it probably arrives as action 45. Each of these should come back as a typed result, with its payload when the server sends one.

The static table in ResponseHandlers registers handlers for 20, 33, 35, 44 and 72 only. A reply with a body for 9, 42, 46, 28 or 29 therefore gets no handler and probably ends up as a bare ServerResponse, which loses the body. GetDevicesHandler sits on 44, but the devices reply most likely comes back as 45, so I am moving it there. I still need to check whether anything legitimately uses 44. I am also updating the class comment to match the table.

Device creation (42), tag creation (46) and new token (9) share one shape: either a code with no body, or a body that implies 200. One handler that switches on the action id covers all three without repeating the plumbing. It parses Device or Tag with Gson and otherwise returns a trimmed token string. Share token (28, 29) gets its own small handler. A code-only reply must produce a null payload rather than a parse attempt. The response classes have to exist with matching constructors. Tests should check that each id returns the right response type, with the payload filled on a body and null on a bare code, and that 45, not 44, reaches the devices handler.